The key handling in the live info bar fragment compares key codes and key actions against bare integers such as 0, 21 and 22. The comments next to them exist only to say what those numbers mean. This makes the focus rules for the HD and menu buttons hard to read and easy to get wrong. Other key listeners across the app have the same problem. I want these checks written against the named Android KeyEvent constants, so the intent is clear from the code itself. Behaviour must stay exactly the same: the same keys are consumed or passed on, under the same conditions.

Today onKey in InforBarLiveFragment first drops anything that is not key-down by testing event.getAction() against 0. It then posts a PlayEvent with inforBarTimeout set, before any routing. After that it routes by view id. On mBtnHD it consumes the key only when keyCode is 21. On menu_btn a keyCode of 21 or 22 falls through, which moves focus to the HD button and consumes the key. Every other case returns false. The comments explain that 0 is ACTION_DOWN, 21 is DPAD_LEFT and 22 is DPAD_RIGHT. That is exactly what KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT already say.

The fix is to substitute those constants for the literals. I will also trim the comments so they no longer restate the numbers, and keep the parts that explain why a key is consumed. KeyEvent is already imported here, because the method signature uses it, so nothing new is needed. I am choosing not to restructure the nested negated conditions around menu_btn. They read awkwardly, but rewriting them would risk changing which branch handles which key. This task is meant to be purely about naming. The same substitution goes into the other key listeners: VodAdapter, GrapeGridview, SetPasswordDialog, TabKeyListener and CollectAlbumAdapter. CollectAlbumAdapter also passes span flags as the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I will fix that in the same pass. Because the constants are compile-time values equal to the old literals, the generated code should not change.

There are no new edge cases, since the null check on event and the id checks stay as they are. Still, a test should pin down the current contract. On mBtnHD, a key-down DPAD_LEFT returns true and DPAD_RIGHT returns false. Key-up events always return false. On the other buttons (ratio, feedback and so on) a key-down returns false, and the PlayEvent is still posted for every key-down whatever the view.